Both the marketing fragment and the voucher list activity fetch the voucher list, and each has to copy the response body into memory itself so the UI thread never reads from the network. The duplicated step should live in one place, so every caller of getMarketList gets a response whose body is already in memory.

Right now MarketingFragment's task calls OkHttpUtilUsage.getMarketList in its background method. It then rebuilds the response with a ResponseBody made from response.body().bytes(), so that onPostExecute reads a copy in memory. MarketMainActivity does the same thing with mResponse. The work is correct, but it is copied into each caller, and any new caller that forgets it would read the body on the UI thread. I'll move the buffering into getMarketList itself. It still runs on the caller's worker thread, so the threading doesn't change. Both callers then drop their rebuild line and the ResponseBody import.

There is one edge case. If okHttpPost returns a response whose body() is null, the call now fails inside getMarketList, not in the caller. Either way it happens inside the same try block. Whether okHttpPost can return null still needs a look. A test should check that the body returned by getMarketList can be read after the original connection has closed.